The topic comment repository's method names don't match its interfaces, so its overrides don't line up and callers can't rely on the declared API. Also, when no more pages remain, a load never signals it has finished. Each load, including an empty one, should report completion.

Today PagedCommentRepoImpl marks loadComments(topicId, callback) and its longer loadComments overloads as overrides. The interfaces it implements declare something else: TopicCommentListRepo has load(Integer id, Callback), and TopicCommentPagedRepo has load forms built on pageNum, pageSize, limit, start and sort, which the class has none of. I'll rename the id-only entry to loadTopicComments, so it stays distinct from the loadComments family. The paged interface will then declare the commentId, userId and rawVideoId forms the class really has, each shorter one leaving the later filters null. StarCommentsLoader also implements TopicCommentListRepo and has to move to the new name. PagedCommentPresenter calls repo.loadComments(topicId, this) and has to switch too. Other callers of the old load names still need a look.

The second problem is the branch where cursor is below zero. It calls callback.onSuccess with an empty list on the caller's thread, starts no task, and then does nothing more. The task path probably ends with onFinished, so listeners waiting for that, such as a loading indicator, would never hear it here. I'll call onFinished right after onSuccess in that branch and keep it synchronous. CommonCommentModel and CommentsRepo have the same early-return shape and need the same fix. A test should set a negative cursor and check three things: onSuccess gets an empty list, onFinished follows exactly once, and no PagedCommentTask is started.